Price-change percentages in the warning dialog and in push notifications do not all use the same formatting: some go through a rounded formatter and one through a fixed-decimal formatter. Alert text should show the change rate consistently everywhere as a proper percentage string with two decimals.

Today the WarnDialogActivity increase and decrease branches format data.changePct with NumberFormatter.formatRounded(…, 2). The exdata path uses formatFixed(…, 2) and then strips any '+' or '-' so that only the span colour shows the direction. PushNotificationHelper also uses formatRounded for both the price-up/down and jump-rate alerts. Because these helpers differ, the same alert can read differently in the dialog and in the notification, and probably none of them yields the percent form the alert templates expect. I'll switch all five call sites to NumberFormatter.formatPercentString with two decimals. That keeps one formatter as the source of truth instead of patching each caller's output.

I still need to look at formatPercentString itself. If it already appends '%', then any infoContent template that hard-codes '%' would show it twice, so the templates need checking. I keep the sign stripping on the exdata path because the colour still carries direction. Tests should pin down the exact string for positive, negative and zero changes, the rounding at the second decimal, and that the stripped exdata value has no sign.